AppTracker no longer fits the shared analytics code. The other trackers now take a ParamsEvent in onApply and read titles and parameters through getter methods. AppTracker still expects the old event type, reads the old property names, and holds pending user IDs in a LiveEvent stream. It should match the common Analytics contract and the Rx streams the other holders now use, with no change to what gets sent to MyTracker.

Today onApply takes an AnalyticsEvent. For a TitledScreen it calls trackLoginEvent. For a Titled it calls trackRegistrationEvent using the `title` property. Every event then goes through trackEvent, reading `event.params`. user_role is added only when the event is neither login nor registration and its params do not already hold that key. The Firebase and Matomo trackers' onApply already take a ParamsEvent and call getParams(). AnalyticsEvent8 now extends ParamsEvent too. So AppTracker's override should take a ParamsEvent, and it should use getTitle() and getParams() everywhere. Otherwise it will probably stop compiling against the interface.

pendingUserIds changes from LiveEvent to a BehaviorSubject, as SnbEventHolder does. A BehaviorSubject keeps its latest value, so a late subscriber still receives the last pending ID. I create it empty, not with a default, because there is no sensible placeholder user ID. Whoever emits to or reads from it, probably in code outside this hunk, still needs checking for the new API.

A test should pin three cases. A plain event gains user_role = userRole. An event that already carries user_role keeps its own value. TitledScreen and Titled events go out through both calls, with no user_role added.